The profile screen is out of step with the reworked tunnel model and the shared UI helpers. The status callout, the tunnel address row and the traffic row still read the status fields by their old names and read speeds from the old place. The profile name input still takes its text style and keyboard options from the add-profile screens' helpers. The screen should build again and show the same information as before: the status text, the address only when there is one, and the down/up traffic. The input field should look and behave like other inputs in the app.

The profile content composable does three things that touch the tunnel model. Inside the callout it prints the tunnel status message. When the status carries a non-blank tunnel address, it adds a key/value row for that address. It then always adds a traffic row of the form "↓ down · ↑ up", formatting both numbers with UiComponents.formatBytes. Every one of these reads goes through Tunnel.status: status.message, status.tunnelAddress, status.downSpeed and status.upSpeed. The model has since been reshaped. The status now exposes its text as detail and its address as address. The live speeds downSpeed and upSpeed now sit on Tunnel itself rather than on its status. Other screens are being moved to renamed data and helper types at the same time, so this file has to follow or it will not build.

The fix is a direct rename of the reads with no change in behaviour. The callout shows status.detail. The address check and row use status.address. The traffic row reads the tunnel's own downSpeed and upSpeed. I keep the existing split between this.state and mutableValue2 as it is: the blank check reads one and the row reads the other. I am not trying to reconcile that here. The blank check through ka.n_2.A still decides whether the address row appears, so an empty or whitespace-only address still hides the row. The composer group keys stay as they are so that recomposition structure does not shift.

For the input field, the style and keyboard options came from fieldTextStyle and fieldKeyboardOptions on AddProfileScreensKt. Those helpers are probably going away or are no longer the right source. I could copy them into this file, but I would rather use the shared UiComponents.textStyle and the default keyboard options value i1.a1_2.d, which is what other shared inputs appear to rely on. That keeps this field consistent with the rest of the app. It is worth a look whether the old options set anything special, such as an IME action or capitalization, that the default drops. All other arguments, the change masks and the rounded cornerShape stay the same.

A test should check four things. The callout shows the status detail text. The address row appears for a non-blank address and is absent for an empty or blank one. The traffic row shows the formatted down value before the up value, taken from the tunnel-level speeds. Changing only those speeds should update the row.